Every Robolectric test that opens a screen has to start FirebaseInitProvider by hand, with the app's authority string copied in each time, because Robolectric does not create the manifest's providers. Tests should get an initialized Firebase without knowing about it, so new tests cannot forget it.

Right now PrivateBindActivityTest, and many other tests across the account, editor, community and app modules, call Robolectric.setupContentProvider(FirebaseInitProvider.class, "com.dorratec.zyplay.firebaseinitprovider") before each test. The comment explains why: on a device the system creates the manifest's providers at process start, and Robolectric does not. Each test copying this is fragile. The authority string is hard-coded everywhere, and a test that leaves the call out would probably fail as soon as something reaches Firebase.

I plan to make Firebase initialization happen once, in a shared place that the test process runs, and then drop the per-test call and its imports. Where setupContentProvider is the only thing in a @Before, as in this file, the whole method and the org.junit.Before import go. The Robolectric import probably stays, since the test bodies likely still build activities with it. I still need to check how that shared setup covers every module that used the provider. The tests should keep passing with no per-test provider call, which shows Firebase is ready before any activity touches it.